The profile screen can't show or save whether the customer gets news by e-mail and order notifications by SMS. It also can't tell whether the birthday may still be changed or is required. Customers should be able to manage these settings, and a birthday set once should stay locked.

Today UserInfo holds the contacts, bonus card, compensations, saved cards, id and personal promocodes from user/profile. It has nothing about mailing preferences or the birthday rules. The edit profile presenter and the mapper therefore can't prefill the two checkboxes. They also can't decide whether tapping the birthday should open the picker or whether the birthday promotion should show. I'm adding newsletter and smsNotifications as nullable Booleans, since the backend may leave them out and null shouldn't be read as "off". I'm adding isBirthdayEditable and isBirthdayRequired as plain Booleans defaulting to true and false, which keeps the current behaviour when those flags are absent.

ProfileRequest needs matching newsletter and smsNotifications fields so that saving sends them back. The JSON parsing of user/profile still needs a look to be sure these fields are filled in. A test should check that the mapper carries all four values into UserProfile and the two mailing settings back into the request. It should also check that a missing isBirthdayEditable still lets the date picker open.